The list-dialog click handlers in the door delivery new order screen are known only by numbers: private methods named onDialogItem0Click through onDialogItem13Click, reached through static bridges with a mix of invokeDialogItemClickN, onDialogItemClickN and dispatchDialogItemNClick names. The listener's case numbers don't match the handler numbers either. To see which dialog list a click reaches, you have to read each handler body. I'd like every handler and bridge named after the list it serves (type of work, district, mandal and so on), matching the older order screen, with no change to what any click does.

Today DoorDeliveryNewOrderItemClickListener switches on its index and calls a static bridge on the activity, and the bridge forwards to a private handler. Three numbering schemes cross here, and none of them names a list. Case 1 reaches onDialogItemClick10, which reaches onDialogItem10Click. Case 5 reaches dispatchDialogItem1Click. Case 7 reaches invokeDialogItemClick3. Any index below 0 or above 12 falls to dispatchDialogItem9Click. The comment above the one-line bridges claims that showDialogWithList's list type N is handled by onDialogItemNClick. Even if that holds, a reader still has to find the list type, then the handler, and only then learn what the list is. Two bridges, onQuantityItemClick and onStockyardItemClick, already carry meaningful names while their targets stay numbered. That shows how uneven the naming is.

I name each handler from its body. onDialogItem0Click indexes typeOfWorks, so it handles type of work. Item 4 casts a Masterlist row for the stockyard district, and item 6 takes a Masterlist district. Item 7 turns "Rural" or "Urban" into R or U. Item 8 takes a Mandalli, so it handles the mandal list. Item 9 takes a Panchyatli, the village list. Item 10 takes a DatesStockyardsli, which marks it as the delivery location. Items 1 and 2 cover type and size of construction, and item 3 is the sand quantity list. Items 11, 12 and 13 are the stockyard details, vehicle quantity and delivery hours pickers; I confirm each against its body before settling the name. Handlers become onXSelected and bridges become onXItemClick. The older order screen's bridges get the same ItemClick suffix alongside this change, for example onTypeOfWorkItemClick and onMandalItemClick, so both screens read alike.

I could renumber the handlers to match the listener's cases instead, which the existing comment almost invites. Numbers still tell nothing about the list, though, and a renumbering is easy to get wrong without anyone noticing. I could also replace the switch with lambdas passed in by the caller. That changes how the dialog is wired, and it goes beyond a rename. I keep the static bridge pattern and the case indices exactly as they are, so the only thing that changes is the names.

The catch-all needs care. The default branch must still reach the village handler, now as onVillageItemClick, and the listener's comment has to name that new method. onQuantityItemClick and onStockyardItemClick keep their public names, but they must now forward to onVehicleQuantitySelected and onStockyardSelected. The bridge comments I replace should describe what the bridges do and no longer make a claim about list-type numbering.

Beyond this file, the listener's switch and its comment must use the new bridge names in the same case order. The older activity and its own listener get the matching renames. There, the static method currently called onStockyardSelected actually forwards to the delivery-location handler. Renaming it to onDeliveryLocationItemClick removes a name that clashes with its meaning in the new screen. I also search the project for any other caller of the old numbered names, because any I miss will fail to compile, and I would rather find them up front.

A test should fix the routing rather than the names. For each index from 0 to 12, and for one value out of range on each side, it should check that the listener reaches the same handler as before: case 1 the delivery location list, case 7 sand quantity, case 10 district, default village. The test can drive the listener with a list dialog and check the field each handler sets, so that a later renumbering that reroutes a case gets caught.